The screens that show level previews each hold their PreviewLoader in a field with a misleading name: `episodeData` in UserEpisodeScreen and `levelStore` in LevelListScreen. Neither field holds episode data or stores levels; each loads preview images for the level slots. Readers are misled about what the object does. The fields should be named for their role, consistently across both screens, with no change in behaviour.

In UserEpisodeScreen, the field `episodeData` is a PreviewLoader. The constructor creates it and calls `setEpisode("UserEpisode")` on it. The slot factory passes it to every new LevelSlot. `draw()` calls `update()` on it once per frame, and `dispose()` releases it after the level panel. LevelListScreen does the same with a field called `levelStore`. Both names suggest a data container rather than a loader that is advanced each frame. That is probably why the comments in `draw()` have to explain that "the preview loader" is being advanced.

I will rename the field to `previewLoader` in both screens. It is the obvious name, it matches the type, and it matches the wording already in UserEpisodeScreen's `draw()` comment. Renaming only one screen would leave the two inconsistent. The fields are private, so only these classes need edits: the declaration, the construction and `setEpisode` call, the factory's `createSlot`, `dispose()`, and `draw()`. The LevelSlot constructor arguments, the per-frame update, and the dispose order all stay the same. This is a pure rename, so no new test is needed. A successful compile, plus the existing screens still showing previews, is enough to confirm it. It is still worth checking whether other screens that hold a PreviewLoader use similarly misleading names.